The binding for the material list item, and the other generated-style bindings beside it, extend a base class and override methods whose short names (a, b, c, e) do not match the standard data-binding runtime. They therefore do not line up with the data-binding library the app is meant to use. The binding also cannot be fully invalidated, and it cannot be asked to accept a variable the way callers of any data binding expect. I want these bindings to work as ordinary data bindings against the standard runtime API, with the same behaviour as today: one bound view and no variables.

Today MaterialBinding extends android.databinding.l. Its constructor takes a d_2 component and maps one binding from the root through a(...) with sIncludes and sViewsWithIds both null. It treats slot 0, the root itself, as materialText and clears that view's tag. It then calls a(root), sets mDirtyFlags to 0x1 and calls e(). The override b() only zeroes the flags, c() reports whether any flag is set, and a(int, int) always returns false. Nothing in the class lets a caller invalidate it or hand it a variable. The root problem is the base type and its unclear member names. The standard ViewDataBinding names these operations mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and its field-change hook also carries the changed Object. Its component type is DataBindingComponent and its includes type is IncludedLayouts.

I could keep a thin local base that forwards the short names. But the sibling bindings (datetime spinners, region, navigation tab) move to ViewDataBinding in exactly the same way, and it is simpler to have one runtime than an adapter. So I retarget the superclass, the constructor and bind() parameter types, the sIncludes type and each call and override. The standard base probably also requires setVariable and invalidateAll, which I need to confirm against the runtime. With no variables, setVariable returns false for every id. invalidateAll sets the same 0x1 pending bit the constructor sets and then requests a rebind. That keeps it consistent with construction and with the other bindings. The tag check in bind() and the slot mapping do not change.

A test should check several things. A view tagged "layout/item_material_0" binds, and materialText is the root view. hasPendingBindings is true after construction and false after executeBindings, then true again after invalidateAll. setVariable returns false for any id. onFieldChange returns false.